When the user pans or zooms the map and it goes idle, the results should refresh with the same search that produced the current map, keeping the user's filters and criteria. Today nothing holds on to the last map search request, so that refresh has nothing to reuse. Separately, other screens need to read and set the item the user navigated to from search results.

The view model keeps searchUseCaseUIModel and savedSearchData as public vars. The function that takes a SearchArgsRequest, a FragmentManager and a screenID passes the request straight to searchUseCase along with the saved-search response, and then forgets it. A map-idle refresh probably lives in the fragment or map controller and needs that exact request to search again with new bounds. Rebuilding it from UI state risks dropping filters, so I store it in a nullable public var, searchArgsRequest, next to searchUseCaseUIModel. I assign it before calling searchUseCase, so even a search that fails with Result.Error still leaves the latest request in place for a retry. Callers must handle null when no map search has run yet. navigatedSearchedItem also has to become public. I pin its getter and setter to the JvmName "navigatedSearchedItem", probably so Java or other callers can use that plain name.

Those callers still need a look, and so does the map-idle code that will read searchArgsRequest. A test should check that after a search, searchArgsRequest equals the request passed in, including when the use case returns an error.